HobbiesFragment is typed against HobbiesBaseBinding, which it imports from a bare `databinding` package instead of the app's `app.databinding` package. That type no longer fits the generated binding classes, so the fragment's generic parameter and all its binding casts are out of line with its siblings. The Interests and Experience fragments are being moved onto their real binding types in the same way. HobbiesFragment should be typed against the binding that actually backs its layout, so it builds and its hobbies search field, empty state and list keep working.

Today HobbiesFragment extends HobbiesBaseFragment<HobbiesBaseBinding> and imports HobbiesBaseBinding from a package called just `databinding`. Everywhere else it imports from `app.databinding`, including HobbiesBinding right next to it. In onCreateView every use of getBinding() is cast to HobbiesBaseBinding. It is then either cast again to HobbiesBinding, to set mFragment, mViewModel and mActivityField with their dirty flags and rebinds, or used directly. The direct uses read lyActivity for the input validator, layoutEmpty for the empty state and rvActivity for the layout manager and adapter, and call setLifecycleOwner.

The trouble is the base binding type. It sits in a package the rest of this file does not use, and the companion fragments are being moved off their own "Base" bindings at the same time. InterestsFragment now uses InterestsBinding directly. ExperienceFragment uses ExperienceBinding, whose class gains aliased fields such as lyDesignation and rvExperience so the fragment's names resolve. For Hobbies I want the supertype that the hobbies layout's generated binding really sits on. SearchFieldsBinding in `app.databinding` is the one I'll use. HobbiesBinding is then the concrete class reached by the downcast, as before.

I could mirror the Interests approach and type the fragment as HobbiesBinding outright. That would make the double casts redundant. But it changes what HobbiesBaseFragment receives as its type argument, and it drops the separation the code already has: general search-field members accessed through the supertype, hobbies-specific variables (mFragment, mViewModel, mActivityField) through the downcast. Keeping that structure and only swapping the supertype is the smallest change and keeps the casts meaningful. I'll leave the local name hobbiesBaseBinding as it is. It is only a name, and renaming it adds churn for no effect.

This only holds if several things are true, and each needs a look. HobbiesBaseFragment's type bound must accept SearchFieldsBinding. The cast from SearchFieldsBinding to HobbiesBinding must be legal, which means HobbiesBinding is probably a subclass of SearchFieldsBinding; otherwise the compiler rejects it or it fails at runtime. SearchFieldsBinding must expose lyActivity as a TextInputLayout, layoutEmpty with setEmptyState, and rvActivity as a RecyclerView. If any of those live only on HobbiesBinding, the direct accesses have to go through the downcast instead. The variable ids passed to notifyPropertyChanged (8, 88, 82) and the registration index 2 stay untouched, because they belong to HobbiesBinding.

Beyond this file, the old HobbiesBaseBinding import should disappear from anything else that still refers to it. Any layout or fragment factory that assumed the old type should be checked. The sibling fragments are already being handled in step, and I'll make sure nothing still imports from the bare `databinding` package once they are all moved.

A test should inflate HobbiesFragment and check four things. getBinding() is a HobbiesBinding whose mFragment is the fragment and whose mViewModel is the activity view model. The activity field's validator is attached to the lyActivity input layout. rvActivity has a GridLayoutManager and the MultiTypeAdapter set. The empty state shows the "noHobbiesYet" label, or its fallback, when the list is empty. A build check that all three fragments compile against their new binding types will catch most of the risk here.